The response model classes, MessageId among them, depend on helpers with unclear names (c_2, e_2, h_2). This makes the JSON mapping and the null checks hard to read and check. They should use the standard Gson and Kotlin runtime types under their usual names, and behave exactly as they do now.

MessageId marks its field with @c_2(a = "id"). Its constructor calls h_2.b(messageId, "messageId"), and its default-argument constructor takes an e_2 marker and, when mask bit 1 is set, puts "" in place of messageId. Judging by how they are used, these stand for Gson's SerializedName, Kotlin's Intrinsics.checkParameterIsNotNull and DefaultConstructorMarker. I will point the imports and call sites at those real types rather than wrap or drop the checks, so the behaviour stays the same. The other response classes get the same treatment, including the h_2.a equality calls, which become Intrinsics.areEqual.

The JSON key must stay exactly "id". MessageId still has no equals or hashCode, so identity comparison stays as it is. I still need to check that Gson and the Kotlin stdlib are on the classpath, and that callers of the masked constructor still compile. A test should confirm that {"id":"x"} deserializes, that passing null throws, and that mask 1 yields "".